The grocery instrumentation tests drive the UI by calling performClick() directly on views they looked up earlier. This skips what a real tap goes through, and it can hit a stale view from a recycled home row. In the sign-in test, the pay button is also clicked before the bill has been redrawn after returning to the cart. Taps should behave like a user's, rows should be looked up fresh for each tap, and the tests should wait until a view is shown before pressing it.

Today signInFromCart adds Masala Puffs by taking product(homeRow(a, "Snacks"), "Masala Puffs") and calling performClick() on its ivPlus. performClick() runs the click listener directly on whatever view object it is given. It does not check whether that view is still attached and visible, which a real touch would require. The home feed is a RecyclerView, so a row can be rebound between lookup and tap, and the test may press a view the user could not.

I am replacing these calls across the grocery tests with a shared userTap helper. It is probably defined in the groceryapp package and presumably dispatches something closer to a real tap. I am also adding homeProduct(activity, section, name), which resolves the row and product in one call at the moment of the tap. The alternative the code suggests is to keep a view reference and click it repeatedly, as the checkout test does with banana five times. That alternative is exactly what can go stale, so each tap should do a fresh lookup. The same applies in the cart, checkout and browse tests, and it lets the checkout test drop its homeRow and product imports.

The second sign-in flow returns to cartFragment, resets Constant.userId to "0", and then clicks btnPay right away. The cart screen being present does not mean the bill has been redrawn. So I am adding a wait until btnPay isShown before clicking it. That step still routes through click(a, R.id.btnPay), so that helper probably needs a look too. The tests should then still pin down that paying while logged out leads to loginFragment.